The activity tests take their fresh-account setup and toast reading from a helper kept in the UI package, separate from the shared test driver that supplies everything else. Tests should get these from the shared driver so the test support sits in one place and no longer needs that separate helper.

Right now the redeem-coupons test gets its account from SignedIn.newAccount() and reads the refusal message with SignedIn.lastToast(). Its other setup and waiting calls already go through AppDriver: server(), startApp(), waitUntil(). The roulette, sign, daily-tasks, killer, share, sec and welfare tests use the same mix. AppDriver is getting a newAccount() that clears SPUtils, resets UserSession.instance, re-enables ButterKnife's static click debouncer and then logs in a fresh 139 number. It is also getting a lastToast() that reads the text from the styled toast's view. With those in place, each caller can switch to AppDriver, and the WelfareFragmentTest import of com.telvito.qyyz.ui.SignedIn can go.

The test's behaviour should not change. It still sets 60 beans, exchanges coupons, and expects 10 left. It still expects "not enough beans" as the refusal and the balance to stay at 10. I considered keeping SignedIn as a thin delegate, but two names for the same setup invite drift. Whether SignedIn still has other users, or can be deleted, needs a look. Phone numbers stay unique across tests because nextPhone is static and increments on each call.